The app-store download interface uses the method names canHandle and handleResult. They read like activity-result dispatch, but they really answer "does the expansion data need downloading?" and "does it need unpacking?". The abstract base even names their parameters requestCode and resultCode. Callers misread them, so the launcher's download and unpack flow is hard to follow. The names should say what the methods decide.

In BaseLauncherActivity, the launcher calls appStore.canHandle with the app's current version and the config's patch version. If that returns true, it advances to the store download. Otherwise it calls handleResult to choose between ExtUnpackingReq and DownloadReq. After RESULT_OK it calls handleResult again to decide whether to unpack. In N3vGooglePlayDownloader, canHandle actually checks whether OBB files are missing, and handleResult delegates to N3vGooglePlayUnpacker.doesNeedToUnpackData. The names hide this. AppStoreDownloadActivity makes it worse by declaring the parameters as requestCode and resultCode when both implementers pass versions.

I'll rename the pair to doesNeedToDownload and doesNeedToUnpack on the interface and across every implementer, keeping the same signatures and return semantics. The base class parameters become baseVersion and patchVersion. The logic stays exactly as it is; only names change. All three call sites here just switch to the new names. A Javadoc note on baseObbVersion mentions canHandle and needs updating too. The existing ExpansionDownloadTest assertions should carry over unchanged apart from the calls. That pins down that a missing OBB makes doesNeedToDownload true, that an existing OBB with stale data makes doesNeedToUnpack true, and the counting of expansion files.